The two handover tests in JoinHandoverTest each build the same starting state by hand: persistent sessions on node 0, ten retained messages, and one queued message per session. The retained and queued setup is copied word for word in both tests, and only the session part is shared. The setup should live in one place so both scenarios seed identical data and stay in step when it changes.

Right now `createSessions(node)` connects each id in SESSIONS with a persistent session, subscribes to "q/" + id and closes the channel. After calling it, both `nodeThatJoinsGetsRetainedMessagesAndQueuesOfRunningNode` and `nodeThatStartsAgainOnItsDataGetsWhatChangedWhileItWasDown` each repeat the same two loops: publish retained "ret" + i on "r/" + i for i from 0 to 9, then publish "one" non-retained on each "q/" + id, all through node 0. The `node` parameter only ever gets 0. If the seed data changes in one test and not the other, the tests would quietly check different things.

I'll fold all three steps into one parameterless helper, `fill()`, that always goes through node 0. Keeping the parameter would suggest a freedom no caller uses. A short doc comment will say what it seeds. The order must stay the same: subscriptions come before the queued publishes, otherwise nothing gets queued. Each test still starts its nodes itself before calling the helper, because the first test starts only node 0 and the second starts nodes 0 and 1 first. The assertions stay unchanged. Both tests should still pass, which shows the seed data is the same as before.